The picking and drying report link for a farmer's crop is built with an employee ID read through a different preference call than the field inspection report uses. Both reports should take the signed-in employee's ID the same way, so each opens for the right employee.

When the WebsiteURL comes back for Farmer_PickingDrying_Activity, this callback puts filterText together with UrlBuilder. It uses the base URL, the Prod_ARptPickingNDrying.aspx path, the employee ID and the literal MYFARMERID, MYCRPID and MYPDID tokens. The employee ID comes from AppUtils.getPreference with the "EmployeeID" key. The field inspection route in CallbackRouter2 is being moved to AppUtils.getPrefString for the same key. I want both report links to read EmployeeID through one call. Otherwise, if the two helpers differ in which store they read or what they give back when the key is missing, the two reports could carry different empid values. I still need to check what getPreference does differently, and whether other callers use it.

The fix is a single call swap. The URL pieces and the placeholder tokens stay exactly as they are. A test should check that the picking and drying URL carries the same empid as the field inspection URL after sign-in. It should also check that the MYFARMERID, MYCRPID and MYPDID placeholders are still there as literal text.